In the font panel, Cancel clears the chosen font path and resets the editor, but the highlighted font stays where it was, so the panel and the editor disagree. Likewise, when the font list finishes building in the background, the family rows and the current selection do not refresh. Cancel should return the panel to its first field with the selection cleared, and a finished load should redraw the rows and the selected font.

Today onClick for btnCancel empties selectedFontPath and calls fontActionCallback.reset(). It then looks up a fragment tagged with FontSelectFragment's class name and calls initSelection on it. The panel the user is looking at is this DesignListFragment, so that lookup probably finds nothing, and the highlight never resets. The selection itself is the shared FontSelectionState.selectedKey, which the item-click path in DispatchListener2 sets before calling refreshSelection. So the natural fix is to give this fragment its own initSelection that sets selectedKey to null and calls refreshSelection, and to have Cancel find the fragment by DesignListFragment's own tag. I keep the tag lookup, the activity-validity check and the null and instanceof guards rather than calling this.initSelection directly, so that Cancel behaves the same way it did before. I still need to confirm that the panel really is added under that tag.

The list-building task is handed MultiCallbackDispatcher(this, 28) as its resultListener, and that probably does not route the result back to refresh this fragment. DialogActionHandler now implements AsyncLoader.Callback. Its onResult ignores the id, casts target to DesignListFragment, calls notifyDataSetChanged on fontFamilyAdapter if the adapter is non-null, and then calls updateData(true). Using it as the listener keeps createListTask cancellable from releaseResources as before. Tests should check three things: Cancel leaves selectedKey null and triggers a refresh; a completed load rebinds the adapter and calls updateData(true); and a null adapter does not throw.